The tests press the "← Back" and "Retry" buttons by calling performClick on the button view directly. That skips the route a real finger takes, so a label that swallows the touch or stops it reaching the button goes unnoticed. The tests should press the visible label the way a user does, and check the label text.

In TaskTest and ScreensTest, tests fire a view's click listener directly with performClick, as in the fab_ad and retryFAB cases. That proves the listener works but not that a user's touch reaches it. The text sitting on top of the button (fab_ad_text, retryText) could consume or block the touch, and a direct click would never show it. I want a helper that takes a view, finds its centre in window coordinates with getLocationInWindow plus half its width and height, and sends ACTION_DOWN then ACTION_UP with dispatchTouchEvent on getRootView(). That way the normal hit-testing and dispatch decide which view gets the press. It then calls idle() so posted work finishes, as the other helpers do.

Sending the events to the root view rather than to the target is the point. Sending them to the target would skip dispatch again. I use the same timestamp for down and up so the gesture is a plain tap and not a long press.

The callers in TaskTest and ScreensTest switch to tapping the text view. They first assert the label reads "← Back" or "Retry", so the tests also check what the user sees. The test should confirm that tapping the label still leads to the next screen and, when there is no connection, still shows the toast.